The folder and song lists wire their position-selected callbacks through `callbacks.FolderActionHandler` and `listeners.SongActionHandler`, while other lists in the app, such as news and classic playlist detail, are moving to a shared click-handling type. I want the folder and song lists to use the same handlers as the rest. Tapping a row should behave exactly as it does now, including the action code each list passes.

In the `ThunkFunction0` switch, case 7 builds a `SongListAdapter` for the `SongFragment`. The folder branch above it builds a `FolderListAdapter` for the `FolderFragment`. Each calls `setOnPositionSelected`. The folder adapter gets a `FolderActionHandler` built from the fragment and the integer 9. The song adapter gets a `SongActionHandler`, also built from the fragment and 9. The news and classic playlist adapters elsewhere are being switched from `ItemActionHandler` to `app.actions.UiActionHandler`. I want this file to match. I'll point the folder adapter at `UiActionHandler` and the song adapter at `app.discover.ClickHandler`. Each keeps the same receiver and the same 9 argument, and I'll swap the two imports. I'll keep the fragment casts and `requireActivity()` as they are, because the comment there says that branch must only run after the fragment is attached.

Before I do this, I still need to confirm that `UiActionHandler` accepts a `FolderFragment` receiver and that `ClickHandler` accepts a `SongFragment` receiver. I also need to check that the integer 9 picks the same action in each new handler's own switch. Otherwise a tap could go down the wrong branch without any error. The search adapter in case 8 stays as it is. A test should construct both adapters, fire a position selection, and assert that the same fragment-level action runs as before.